The request model's account fields are being renamed so the names show they hold email addresses: `loginAccount` becomes `loginAccountEmail`, and `calendarOwner` becomes `calendarOwnerEmail`. GetDefaultCalendar still reads the old names. It needs updating so it compiles and behaves as before.

GetDefaultCalendar reads `requestModel.calendarOwner` in two log lines. One is the "Retrieving" log line, the other is the "Successfully" log line, and both pass it through `log.redactEmail`. It also passes `requestModel.loginAccount` and `calendarOwner` positionally into `resolveUserClient` before calling `.calendar().get()`. Once the request model's fields become `loginAccountEmail` and `calendarOwnerEmail`, every one of those reads breaks. The fix is to point each read at the new name and change nothing else. The positional argument order to `resolveUserClient` stays login account first, then owner. The owner is still masked with `redactEmail`, not `redact`. The result is still wrapped in `SuccessRepoResult` without a null check.

GetDefaultCalendarPermissions needs the same rename. It uses `redactAccount` and named arguments. Other users of the request model probably need a look as well. A test should pin down three things. First, `resolveUserClient` receives the login email and the owner email in the right slots. Second, the owner email appears only in redacted form in both log lines. Third, the calendar returned comes back as a success.